The mock user object built in CheckUserDO overrides getBaseUserInfo, but its baseUserInfo field stays null. Any method that reads that field directly instead of calling the getter gets null and can fail or misjudge the user. The mock should expose the same base user data whichever way it is reached.

Right now mockDpcUser is an anonymous subclass whose getBaseUserInfo override returns a fresh BaseUserDO on every call, with overridden getters such as getPromotedType. Tag checks go through getExtraUser, which calls getBaseUserInfo, so they see those values. Code that reads the baseUserInfo field directly skips the override and finds null, because nothing ever assigns the field on this instance. That mismatch is the bug.

The simplest fix is to call setBaseUserInfo with one result of getBaseUserInfo just before the mock is returned. Then the field holds a BaseUserDO with the same overridden values. I'd rather not change the override to cache or return the field, since the comment says tag checks depend on its current behaviour. The getter still builds a new object on each call, so the stored one is equal in value, not the same object, and I'll update the comment to say so. I still need to check that setBaseUserInfo only stores the value and has no side effects. A test should confirm that direct field access on the returned mock gives non-null data matching what the getter reports.